Downloads of comics get paused whenever the device is not on Wi-Fi, so switching to mobile data stops every running task and shows the "network changed, downloads paused" toast. Downloads should keep running on mobile data and pause only when the device has no connection at all.

Right now notifyNetChanged checks !NetworkUtils2.isWifi() together with OkDown.get().hasTaskDownLoading(). Any switch off Wi-Fi, including to cellular, counts as a reason to stop. In that case it shows the toast, posts an EventDownLoad with sendType(3) on RxBus and calls stopAllTask. Users who switch to mobile data have every running download stopped. The fix is to base the condition on NetworkUtils2.isConnected(). Being offline then becomes the only trigger, and the toast, event and stop sequence stay as they are. I am not adding a Wi-Fi-only preference here because nothing in this code suggests such a setting exists. The comment above the check needs to say "offline" instead of "not on Wi-Fi".

One edge case is a short gap between networks during a Wi-Fi-to-cellular handoff. If isConnected reports false at that moment, tasks still stop, which is acceptable. A test should pin down three cases. On cellular with a running download, nothing is stopped and no type-3 event is posted. When disconnected with a running download, everything stops and the event is posted. With no active download, nothing happens either way.